When the shop server answers with something other than its JSON, such as a gateway's "502 Bad Gateway" HTML page, several screens just go quiet. Saving shop settings, changing the password, and the member check's code request and verification give the shop owner no word at all. Each of these should show the usual "网络异常" toast so the owner knows the request failed and can try again.

The app probably handles a readable reply well, including its error results, but treats a body it cannot parse as nothing to report. Most likely a parse failure is caught and dropped, or only connection errors reach the toast, so the screen stays silent. I want every request path to send an unparseable reply down the same failure branch as a lost connection. Patching each screen's parsing on its own would fix one screen and leave the rest silent. The change password screen needs care. On failure it must stay open, so the owner does not think the new password was saved.

The base test class gets a shared gateway-error body and a helper that taps a button and checks the latest toast. In the account tests, one test should break each endpoint in turn: shop info save, password update, and the member check's send-message and verify calls. Each tap should give "网络异常", and the password screen should still be open afterwards. Other screens, such as goods search, orders and income, get matching checks in their own tests.